The session restart test leaves database connections open. In the first session, the connection it opens is never closed before the window is disposed. In the second session, the connection the restored window reconnects is also left open when the shell is disposed. Both connections outlive the test's mongo server. The test should close every connection it opens, in the right order, so that it cleans up after itself and does not leave stray work behind.

Right now the first session calls controller.getOrConnect and only asserts that the result is not null. It keeps no reference to it, so after capturing and stopping the StateManager the shell is disposed with the connection still open. In the second session the new AppController restores the connection, and the test waits until window.getTreeView().findConnection finds it. Then it disposes the shell, and that connection stays open too. The mongo server is torn down later, probably in the finally or by the fixture, while these connections are still alive. That likely causes errors or background reconnect work after the test ends.

In the first session I'll keep the Connection2 in a local, assert on it, and close it after the state is captured and stopped, so the saved state still records it, and before the shell goes away. In the second session I'll close the connection that the tree view found. Closing probably posts work to the display, so I'll drain display.readAndDispatch() before disposing. That way the connection closes before its server, and the close work runs while the shell still exists. Nothing besides this test needs to change.